The click listeners read a static placeholder on their target class, such as DetectedObjectsView.INIT_TRIGGER, into a local that nothing ever uses, only so that the class gets initialized. Some carry a comment saying exactly that. These reads add noise to every click handler and keep otherwise useless static fields alive. The handlers should do only their real work, with the same visible behavior on every click.

In ScreenClickListener every branch of the switch on flag casts target to its concrete type, reads a static int from that class into an unused local, calls Intrinsics.checkNotNullParameter, and then does the real work: selecting a type, dismissing a fragment, logging analytics. The same pattern repeats across the other click listeners, and ToolbarActionListener reads a REQUEST_CODE the same way. The comment calls the read a forced class initialization. But target is already a live instance of that class, so the class must already be initialized. The read has no effect, and dropping it cannot change order or behavior.

I delete just the dummy reads and leave the casts, null checks and branch bodies alone. I also check whether each constant, PermissionDialogFragment.INIT_TRIGGER among them, is referenced anywhere else, and remove it where it is not. A compile is the main check. Beyond that, a test should confirm that each click branch still runs its action unchanged, for example that ErrorPopupFragment still dismisses and that DetectedObjectsView still updates the selected type.